The GO enrichment visualization task is out of step with the shared task, data and UI utilities that the other enrichment visualization tasks use. It still calls those utilities by older names, relies on two opaque helper calls whose purpose is unclear from their names, and catches an older halt exception, so it probably no longer builds against the current shared API. It should use the same vocabulary as the pathway, generic and GO network-build tasks while behaving exactly as it does now: same loading order, same empty-result error and settings cleanup, same range handling and same cleanup on halt.

Today `GoEnrichmentTask.run` sets the monitor title from `getName2()`. It gets its status reporter from `GoTermSource.instance.createReporter(listener)` and loads the data set in two passes, `loadPositiveEnrichments` then `loadNegativeEnrichments`. When the built network has no edges it shows an error, drops the data set's entry through `NetworkSettings.INSTANCE.remove` if `reportMissing` is set, and returns. Otherwise it pushes the pathway upper and lower ranges into the panel and, only when `useCumulative` is on, computes and sets the cumulative and scaled ranges. It then calls `org.cytoscape.utils.B.I` on both networks and synchronizes them. A `HaltedException` tears both networks down. The selection listeners are registered through `B.Z()`.

The shared layer has moved to a consistent set of names, and the sibling tasks are moving with it. Between them they use `getTaskName()`, `GoTermSource.INSTANCE.load`, `loadCorrelationData` and `loadCutoffData`, and the generic and GO network-build tasks catch `CopyHaltedException`. The GO network-build task in the same package makes the same switch. This task has to follow, or it is the one place still calling the old API. The two `B` calls are the worst of it: the names say nothing. The same utilities are available as `CyUtils.ensureNetworkRegistered` and `CyUtils.getServiceRegistrar()`, which say what they do.

I am going to rename call for call and not restructure anything. The code suggests a broader cleanup, such as folding the two load passes into one call or pulling the panel-range block into a helper shared with the pathway task. That would mix behaviour changes into what should be a pure API alignment, and it would make a regression hard to spot. So the order stays as it is. The positive/correlation load sets the total; the negative/cutoff load reuses the listener after `reset()`. `analyze` still runs before the ranges are read. The listeners are still registered only once both networks exist.

The panel mapping needs the most care, because the new names do not echo the old ones. The upper range goes to `setCumulativeRange` and the lower range to `setEnrichRange`. Inside the `useCumulative` branch, `computeRange`'s result goes to `applyCumEnrichRange` and `computeScaledRange`'s result to `applyEnrichRange`, both keyed by `dataSet.getSourceName()`. I still need to check in the panel class that these setters really do what the old ones did, because a swapped pair would compile and quietly mislabel the ranges. Likewise, `NetworkSettings.DEFAULT.removeValue` must remove the same entry that `INSTANCE.remove` did.

Edge cases stay as they are. The halt can arrive before either network is built, so `destroyNetworks` must keep tolerating nulls. The early return when the reporter is already done is unchanged. The empty-network path must still return before any registration or synchronization happens. Beyond this file, every other caller of `HaltedException`, `getName2`, `GoTermSource.instance` and the `B` helpers probably has to move at the same time. The halt exception thrown inside the data-copy base class also has to be the one caught here, or a halt would escape uncaught.

A test should pin down that a halt during loading destroys whatever networks exist and lets nothing propagate. It should check that an edgeless result shows the error and removes the settings entry only when `reportMissing` is true. It should check that the panel receives upper and lower ranges in the right slots. Finally, it should check that the cumulative and scaled ranges are applied only when `useCumulative` is on, with one selection listener registered in each direction.